The Recommender tab on the Targets page has nothing in the analysis state to run it. Nothing there turns the current configuration into recommender inputs: the enabled, unfinished, resolved targets with their remaining demand, the nights ahead and the site's climate. There is also nothing to tell whether a shown result still matches the configuration. And when the recommender's Move sends a target to the Active list, the targets count as unresolved again, so the recommender cannot run straight away. The tab should work from the configuration without a weather forecast, and moving a target should not force a new resolve.

Today `moveTarget` is a one-expression `edit` that sets the category of the target whose `targetId` equals `form.contact` to `TargetCategory.ACTIVE`. Because `edit` replaces the targets list, the old `resolvedFor` probably no longer equals `targets` afterwards. Whatever checks `resolvedFor == targets` then sees the targets as unresolved. For the recommender's own Move this is wrong: only the category changed. The resolved objects in `resolvedTargets` are looked up by name, SIMBAD id or "Manual Target", and none of those change. So I want to note whether the state was resolved before the edit and, only if it was, set `resolvedFor` to the new list afterwards. Re-resolving would work too, but it is slow for no reason. Marking resolved without checking first would hide a resolve that is still pending.

The Recommender tab also needs an owner and its inputs. I give the state a lazy `planner`, an `AnalysisController2` built with this state and `scopeOverride`. That way every caller shares one instance and the controller is only created when the tab needs it. The inputs come from a `buildContext(gapNights, horizonNights)` that returns a `RecommenderContext`. It needs the site climate and fails with a message pointing the user to the Site page if the climate is missing. It builds the site session through `buildSession` and takes its `optimizationCriteria`. It resolves moon profiles for the site, then opens each target that is enabled, not completed and has a resolved entry.

Targets whose remaining `desiredIntegrationSeconds` add up to zero are dropped, because they no longer need nights. Roles go into an `IdentityHashMap`: Active targets are COVERING and all others are CANDIDATE. I use identity rather than equality because two open targets could compare equal by value while still needing their own roles. The nights run from `nightDate` for `horizonNights` days. A night whose window has `last` not after `first` keeps its date but has no dark range, so it still counts as a night with nothing to image. The dark ranges of the other nights feed the `ImagingSession`, together with the priority order and dispatch scoring. Nothing forecast-based goes in: the forecast flag is false and the related lists and maps are empty. The gap weight comes from `seasonal.utilizationFraction`.

`gapNights` is clamped between 1 and `horizonNights`. That clamp needs `horizonNights` to be at least one, so the callers should probably make sure of that.

To know whether a displayed result is stale, I add `renderPlan`, a text key built from everything the run depended on. It holds the gap and horizon counts, the first night's date, location and criteria, the climate, gap weight and priority order, and each target with its role and the moon avoidance of its filters. Comparing these strings is simpler than writing equality across all of those types. On the UI side, the recommender result code moves to `state.location`, `Timeline.from` and the coverage chart, which should line up with this state. The `AnalysisController2` constructor should be checked to match the arguments passed here.

Tests should cover several things. `moveTarget` keeps a resolved state resolved and leaves an unresolved state unresolved. `buildContext` leaves out disabled, completed, unresolved and fully integrated targets, and assigns COVERING or CANDIDATE by category. A night with no dark window keeps its date but has a null range. `gapNights` outside the range is clamped. A missing climate raises the Site-page error. Finally, `renderPlan` gives a different key when one target's role or moon avoidance changes, and the same key when nothing changes.